SelfController no longer builds against the reworked participant and socket APIs. The self participant's flags and the self mute and unmute socket messages need to match the new calls. Behaviour should stay the same: recording permission comes from the preset, and mute state reaches the server outside hive meetings.

SelfController builds the self participant with ParticipantFlags holding only the preset's canRecord() value. It sends MUTE_SELF_AUDIO and UN_MUTE_SELF_AUDIO through socketController.sendMessage with just the event type. ParticipantFlags now lives in the feat package and probably takes three values with no defaults. RoomNodeController now calls sendMessage with an explicit null payload where it used to call sendMessageSync, so the payload argument is probably required now too. That makes both call sites out of date.

The smallest fix is to pass explicit values. Recording stays tied to canRecord(), and I set the two extra flags to false. What those flags mean is not clear from their position, so I need to check their names and confirm false is right for self. Mute and unmute carry no payload, so null fits, and the isHive early return stays. If sendMessage is now suspend, I still need to check that these callers run in a coroutine. Tests should pin down that the self participant's recording flag follows the preset and the other flags are false. They should also check that mute and unmute send their event with a null payload and send nothing when the meeting is hive.